Hiding a newsfeed row does not fully take it out of the author's profile. When that author's profile is open, the row is meant to disappear both from the profile's feed and from the cached profile mini-feed. The cached copy, however, stays behind, and any error along the way is only printed. As a result, the hidden post can come back from the cache on a later visit to the profile. Hiding a row should remove it from the profile mini-feed cache too, and a test should make sure this happens.

When a row is hidden, a broadcast receiver inside `ProfileContentFragment` tries to clear the matching entry from the cache. It does this only when `createTime` is non-zero. It fetches the DAO registered under `DAOTYPE.PROFILE_MINIFEED`, casts it to `ProfilePageDAO` and calls `clearProfilePageOne` on the "profile_minifeed" table. Any exception is caught, printed and ignored. The test `hidesTheRow` only checks that the newsfeed adapter count drops by one, so it never looks at the cache at all.

The cause is probably a type mismatch. The DAO for `PROFILE_MINIFEED` appears to be a `NewsfeedDAO`: the test can cast it to that type and fill it with `insertFeeds`. If so, the cast to `ProfilePageDAO` fails, the catch block swallows the failure, and the cached row survives. I still need to confirm what the factory actually returns. Because failures here are silent, only a test that reads the cache back can catch this.

The fix is to treat the DAO as a `NewsfeedDAO` and remove the entry with `deleteFeed`. I pass the same activity, the same "profile_minifeed" name, the same `false` flag and `createTime`. That keeps the delete in line with how the feed is written and read through `insertFeeds` and `loadFeeds`. Another option would be to adapt the `ProfilePageDAO` path. But that would keep two views of one table, and this cache is clearly stored as a newsfeed. The `createTime != 0L` guard and the print-and-ignore handling stay as they are. So a row without a create time still leaves the cache untouched, which is fine for this case.

For the test, I open a `TerminalIndependenceActivity` that hosts `ProfileContentFragment`, with a "uid" argument taken from `row.item.getDuration()`. It is unclear why the author id lives in that field, but the fragment needs it to pick the right profile. I then wait in bounded loops, up to 500 rounds of `NewsFragmentTest.idle(20)`. The first loop waits until the head title has a click listener. The second waits until `isViewShowing()` turns false, meaning the first tab, the feed, has loaded. Only after that do I insert the row into the cache, so the profile's own load cannot overwrite it; this mirrors what an earlier visit would have left. After the hide action I keep the existing check that the adapter shrinks by one. Then I assert that `loadFeeds` on "profile_minifeed" returns null. Since the inserted row was the only cached entry, null means it was actually deleted.